On this sell-out list screen, pull-to-refresh and load-more spinners are only told to close 60 seconds after they start. They should close as soon as the request finishes or fails, so the screen does not look busy long after the result is in.

Right now onRefresh calls finishRefresh(60000) and onLoadMore calls finishLoadMore(60000) before calling mViewModel.fetchData. These delayed finishes are a cap: the indicator stays up for as long as a minute unless something else closes it sooner. I still need to check whether any observer in this fragment closes it earlier. The right signal is the end of the request itself. I'll have fetchData hand back its coroutine Job, and use invokeOnCompletion to call finishRefresh() or finishLoadMore(). A completion handler fires on success, on failure and on cancellation, so the spinner closes in every case without a timer.

The same pattern repeats across the sibling list screens and the publish-details activity. Their view models' fetchData must all return the Job, and each onRefresh and onLoadMore should change the same way. Two things need a look. First, the handler runs on whatever thread completes the job, which is probably the main thread under viewModelScope. Second, mDataBinding may be touched after the fragment's view is gone. A test should show that the indicator closes right after a successful response and after a failed one, and that the next page still loads when true is passed.